The two agreement-text methods in ShowUserDialog, getYinSiXY and getUserXY, first put their long concatenated text into a local variable and only return it after the full block ends, in getUserXY after some blank lines. This extra step adds nothing and makes the end of each long method harder to follow. I want each method to return its text directly, with no change to the returned strings or to how they are built.

Both getYinSiXY and getUserXY build one very long string: the app name from activity.getString(R.string.app_name), and in both the versions from SDKStatus.getIntegrationSDKVersion() and KsAdSDK.getSDKVersion(). Each method stores that in a local s and returns s on a separate line. In getUserXY the return comes after a couple of blank lines, so in a method this long a reader has to scroll to check whether anything touches s before it is returned. Nothing does. The local is only a temporary that adds noise.

The simplest cleanup is to turn the assignment into a return of the same expression and delete the trailing return s in both methods. I am not caching the text in a static field or building it lazily, although the comments note that the app name and SDK versions are read on every call. Caching would change behaviour if the locale or resources change, and that is out of scope here. The comments about linkage errors and repeated concatenation stay true, because evaluation order and the set of calls do not change.

After the edit I need to check that getUserXY's closing brace still follows the literal cleanly and that no stray statement is left behind. Callers are not affected because the signatures and output are identical. A test that compares the returned text before and after, for a stubbed app name and fixed SDK version strings, would confirm the output did not change.